The Dagger factory classes around the pheromone-trap and POI screens use field and parameter names that have nothing to do with what they hold. In the factory that builds PheromoneTrapTitleProvider, a provider of ResourceProvider is called sessionProvider, and the sorter, counter and filter providers are called first, second and third "repository" providers. Anyone changing the wiring has to check the declared types to know which argument is which, and a swapped argument of the same type would be easy to miss. The names should say what each provider yields, and consistently across the related factories. Behaviour must not change.

Today this factory holds four providers: a Provider<ResourceProvider> named sessionProvider, and Provider<SuggestionSorter>, Provider<SuggestionCounter> and Provider<SuggestionFilter> named firstRepositoryProvider, secondRepositoryProvider and thirdRepositoryProvider. The constructor and the static create take them in that order. get() calls each provider and passes the results to newInstance, which returns a new PheromoneTrapTitleProvider. None of these names describe their type. The ordinal "first/second/third" ones tell you the position but not the meaning, and that position is exactly what a reader has to check against newInstance anyway.

I am renaming, not restructuring. The fields become resourceProviderProvider, sortingStrategyProvider, insectCountStrategyProvider and filterStrategyProvider. I keep the double "ProviderProvider" because it follows the usual Dagger convention of appending "Provider" to the dependency's name, and it reads plainly next to the SchedulerProvider and ResourceProvider fields elsewhere. The strategy names follow the role each dependency plays in the title provider, and "insectCount" is more specific than "counter". They also match what I am using in the sibling factories. SessionUseCaseFactory gets resourceProviderProvider and filterStrategyProvider, and RepositoryFactory and the POI dependency holders get the same kind of names. The same concept then has the same name wherever it is injected. I could rename the classes too, since SessionStoreFactory builds nothing like a session store. But callers and generated wiring probably reference these class names, so I leave them and limit this to members and parameters.

Constructor order and types stay exactly as they are. create still forwards the four arguments positionally, and get() still reads every provider on each call and returns a fresh instance, so the existing comment stays accurate. The one hazard in a rename like this is reordering an argument in the create-to-constructor forwarding or in the get() call. I keep each position paired with the same type, so a swap that compiles can only happen between same-typed parameters, and there are none here. The class comment, which the hunks leave in place, notes that a swap fails to compile.

Nothing outside these classes should need edits, because parameter names are not part of Java call sites. I still need to look for any reflection or naming-based tooling that touches these fields. A test should build the factory through create with distinct stub providers and assert that get() passes each one into the matching newInstance slot. It should also assert that two calls return different instances, which pins the unchanged behaviour.